The core library offers several names for the same job of wrapping a block into a deferred call: apiCall, callOf, createApiCall, callOnDefault and runCall. Endpoint providers, operation classes, the pair provider and the calibration routine each pick a different one, so readers cannot tell whether they behave differently, and new code copies whichever name it finds first. We want a single call-building entry point used everywhere, starting with the CWP130 endpoint provider. Its behaviour must stay as it is: each endpoint still returns its characteristic, and zigbeeReset still yields a failed call.

EndpointProviderCwp130 implements AtombleTypeProvider<BleCharacteristic>. Each endpoint override, from authentication to zigbeeOutput, wraps a read of a companion value in apiCall and lets Kotlin infer the return type. The only exception is zigbeeReset. It declares ApiCall<BleCharacteristic> explicitly and throws BleError("Endpoint not supported!") inside the block, under a @Suppress("TooGenericExceptionThrown"). The KDoc says the lookups cannot fail once the companion is initialized, and that all UUIDs are parsed when the companion first initializes.

The problem is not in this class's logic. The core module exposes several builders that appear to do the same thing: apiCall here and in the CWP121 operations and PairProvider, callOf in the constant security provider, createApiCall for the CWP130 zigbeeReset operation, callOnDefault in the IaReady14 characteristic provider, and runCall in CalibrationRoutine. I am consolidating on callOn everywhere. This file is one of the call sites that has to move. It is a mechanical rename: swap the import from com.rensabex.talsania.core.apiCall to callOn and replace every apiCall { … } with callOn { … }. The ApiCall import stays because zigbeeReset still names the type.

I could keep apiCall as a deprecated alias and leave the call sites alone. That would leave two spellings in the code and keep the confusion I want to remove. Because every call site moves in the same change, I change them all directly. Wrapping the companion reads in something other than a call builder is not an option, because the AtombleTypeProvider interface requires a call-returning method.

Type inference is the main thing to check. Most overrides do not declare a return type, so they get whatever callOn returns. If callOn returns ApiCall<T> for the inferred T, the overrides still match the interface. If it returns a wider or different type, they stop matching. The IaReady14 provider assigns callOn's result to a Call<…>, so I need to look at how Call and ApiCall relate in core before assuming the inferred types still line up. Adding explicit return types everywhere would settle it, but I will only do that if the compiler asks for it.

The other edge case is zigbeeReset. Today the throw happens inside the block, so the exception probably surfaces when the call is executed, not when zigbeeReset() is invoked. I need to confirm that callOn is also deferred and turns a thrown BleError into a failed call; the KDoc's "Callers must handle the failed call" depends on that. The same laziness matters in CWP121's recoverOtaState and in PairProvider, which both call execute() on inner calls inside the block. The @Suppress annotation stays as it is. The CWP121 file also moves onErrorResume from core.ext to core, so the remaining imports of that package need a look. Any builders that are still referenced elsewhere must be removed or redirected once nothing uses them.

The tests should pin down three things for this provider. First, every endpoint returns its companion characteristic when executed, for any device. Second, constructing zigbeeReset does not throw, but executing it fails with BleError carrying "Endpoint not supported!". Third, the provider still satisfies AtombleTypeProvider<BleCharacteristic> at compile time. A core-level test for callOn itself should check that the block is not run until the call is executed, and that an exception becomes a call failure.